In the mention-users search, the two callbacks passed to SearchController.searchUsers name their string parameter "nocks", which says nothing about what it holds. Readers of this fragment should be able to tell at a glance what each callback argument carries, without changing how anything behaves.

The fragment calls SearchController.searchUsers from two places: the first search, and the search that runs again when the keyword changes. Both pass an anonymous IControllerCallback<List<UserCardEntity>>, and in both the success method takes a String argument named "nocks". It is unclear what that name means. The parameter sits between the result list and the paging values (nextId, isEnd), so it is probably the raw response text. I plan to rename it "response" in both callbacks to match that, and I should check the parameter name in IControllerCallback itself so the two agree.

This is a local rename of a method parameter inside anonymous classes. The signature keeps the same types in the same order, so the overrides still match and no callers change. Neither callback body reads the parameter, as far as I can tell, but I will confirm nothing else inside refers to "nocks". No behavioural test applies. A clean compile is enough to confirm the rename.